The app's helper for showing brief on-screen messages has a name suggesting a plain Android Toast, while it takes a color and an icon-like argument and probably shows a banner-style message. Callers such as the poster save-to-album feedback should use a name that says what it does, with no change in behaviour.

When the poster bitmap is saved with id 0, this callback reports success or failure through AppUtils.showToast. It passes the message, an int (2131034191 on success, 0 on failure) and a color resource. The name hides what the helper probably does, a Sneaker-style message rather than a system Toast. The same misleading name appears in many activities and callbacks, and it sits alongside other helper names being tidied, such as isNetworkConnected and createDialog. I am renaming the helper in AppUtils and updating every call site to showSneakerMessage with the same arguments, so only the name changes.

I could keep the old name as a forwarding alias, but that leaves two names for one behaviour, and a clean rename lets the compiler catch any caller that was missed. Callers in files I have not yet touched still need a look. A check should confirm that the project builds with no remaining references to showToast. It should also confirm that saving the poster still shows the success and failure messages with the same colors and the same int arguments.